In the service provider, MyPreferences, InternetController and the Room DAOs (reminder, checklist, text notes, sticky notes, subtask) get their dependencies through component fields whose names do not describe them: notesRepository, dataStore and httpClient. Each value is cast at runtime to SharedPreferences, ConnectivityManager or AppDataBase. A code comment already warns that wrong wiring throws a ClassCastException. This is fragile and misleading for anyone reading or changing the wiring. I want these dependencies clearly named and typed, so wrong wiring fails at compile time rather than at startup, with no change in behaviour.

Right now several cases in ServiceProvider.get() reach for untyped providers on ApplicationComponent and cast what they return. Case 0 casts notesRepository's value to SharedPreferences. Case 3 casts dataStore's value to ConnectivityManager. Cases 10 and 21 through 24 cast httpClient's value to AppDataBase before asking for a DAO. The names point to a repository, a data store and an HTTP client, none of which is what is actually delivered. The comment on case 10 admits that correctness depends on the wiring happening to line up.

The component already builds untyped switching providers for indices 1, 4 and 11. From the call sites, these probably produce the SharedPreferences, the ConnectivityManager and the database. Before I rely on that, I need to check the index 1, 4 and 11 branches in this file. My plan is to rename those fields to sharedPreferencesProvider, connectivityManagerProvider and databaseProvider. I will give them generic types (SharedPreferences, ConnectivityManager and AppDataBase) and point the consumers at them, so every cast and the warning comment go away. Adding casts at each call site would keep the same runtime risk, which is why I prefer typing the fields. Once nothing reads notesRepository, dataStore and httpClient, I want them gone. I still need to search the project for other readers before deleting them.

Other things have to change too. The component needs imports for SharedPreferences, ConnectivityManager and AppDataBase. The SharedPreferences import in this file becomes unused and should be removed. ConnectivityManager stays, because another case still uses it. A test should build the component and resolve MyPreferences, InternetController and each of the five DAOs without a ClassCastException. It should also check that the DAOs come from the database the provider yields.